Admins have no way to see from the app which versions and builds of the app their users are running. The server already collects the version each client reports during the update check, but nothing in the app shows it. The account menu should offer admins, and only admins, an "App versions" entry. It should open a screen listing the reported versions with their build numbers. The screen should show a spinner while it loads and have a Refresh button to reload. This lets an admin judge rollout progress without leaving the app. Non-admins should see no change.

Today AccountScreen takes callbacks for settings, sign-in, users, ads, notify, profile, messages and notifications. It renders the admin block through AdminScreenLambda and then the profile row inside a replace group keyed on signedIn. Its restart lambda re-invokes it with that same argument list. The account screen has no path to any admin-facing view of client versions, even though the backend's admin/versions endpoint returns them.

I'll add an onAdminInfo callback to AccountScreen and thread it through the recompose lambda. I'll also render an iconRow labelled with R.string.admin_info, placed right after the AdminScreenLambda block. I'm wrapping it in its own startReplaceGroup/endReplaceGroup keyed on member.isAdmin(), the same way the signedIn group is handled. That keeps the group structure stable when admin status flips. A non-signed-in member is a fresh UserProfile(0L, false, false), so it never sees the row. I'm considering putting the row inside AdminScreenLambda itself, since the other admin entries live there. But that class's constructor and kind-dispatch are shared and unclear to me. A separate conditional row here is less risky, and it matches the way the profile and messages rows already sit in this method.

The new screen, AdminInfoScreen, follows the shape of the other screens. It opens a restart group, gets the model via DetailScreens.viewModel, collects its StateFlow, and draws a topBar. Then it reuses existing pieces rather than writing new layout. ComposeScreenContent kind 2 draws the header with a spinner while loading and a Refresh button. ComposeSwitchLambda kind 1 draws the reported versions. The rows read text styles from a composition local, so I provide an AppTypography around them. ComposeSwitchLambda needs the column scope receiver, which means SettingsScreen.SCOPE has to drop its private modifier. I need to double-check that the provider key I pass is the one those rows actually read.

The model is AdminInfoViewModel. It holds AdminInfoState(loading, versions), loads on init, and reloads on refresh(). When a load throws ApiException, it keeps the previous list instead of clearing it, and in either case loading goes back to false. Other wiring is needed too. ViewModelComponentBuilderImpl needs to list and construct the model with the ApiClient. ContentBlock has to pass push(navigator, "admin_info") into AccountScreen and route "admin_info" to the new screen. I'll also add the admin_info string, which the test expects to read "App versions".

For edge cases, I'm thinking about what happens when an exception other than ApiException hits the coroutine, such as a JSON parsing error. That would escape the catch, and the spinner would probably stay up, so it's worth a look at what the client can throw. Entries missing "build" come out as 0 through optInt. The row has to stay hidden for a signed-out user and for a signed-in non-admin.

The test runs against the stub server with an admin token. It opens Settings so the update check reports a build, and then polls admin/versions until 51 appears. Next it goes back and opens "App versions", and asserts that "Build 51" shows. After that it reports build 52 directly, clicks Refresh, and asserts that "Build 52" shows. That pins down the menu entry, the initial load and the refresh path. A check that non-admins don't see the row would be a good addition.